The connection state manager is out of step with the code around it. It is built against a stats collector with an unclear name, a session type that is not the current-user manager it actually hands out, and web socket listener and client methods whose names no longer match. It also misbehaves: the network check reports whether the context is initialized rather than whether the device is online, and the time offset is computed through a unit conversion that does not fit the values it gets. It should compile against the current collaborators, report real connectivity and return a correct offset.

Today ConnectionStateManager takes its stats collector as an `l_2`, its current-user manager as a `session3.SessionManager`, and hands that back from `getCurrentUserManager()`. Its anonymous WebSocketEventListener overrides `onError2`, `onOpened2` and `onClosed2`, and it drives the socket with `wsClient.open(...)` and `wsClient.close()`. Every callback except the empty `onMessage` first compares its `webSocketId` with `currentWebSocketId` and discards stale events; `tryConnect` and the session-key reconnect path overwrite that id with the result of opening a new socket.

The type names are the cause of most of the breakage. Elsewhere in the codebase the stats collector is already `StatsCollector`: EventProcessor and the HTTP call class take one. The session3 package now holds a SessionManagerInterface for session keys and refresh, which is a different concern from tracking the logged-in user. So the constructor parameter, the field and the `getCurrentUserManager()` return type should all name `CurrentUserManager`. That override has to keep matching whatever the ChangePasswordViewModel side declares, and I still need to check that it also returns `CurrentUserManager`. The listener overrides become `onConnectionFailed`, `onConnected` and `onConnectionClosed`. The client calls become `connect` and `disconnect`, to match DbProvider. The bodies of the callbacks stay as they are, including the id guard and the log messages, which still say onError, onOpened and onClosed. I'm leaving that text alone.

Three behavioural fixes sit next to the renames. `isNetworkAvailable()` returns `sendbirdContext.isInitialized`. That answers a different question, and the state machine probably uses it to decide whether a reconnect attempt makes sense, so a context that is initialized but offline would keep trying. It should ask `sendbirdContext.isNetworkConnected()` instead. `notifySessionError` currently passes `e.a()` to `onSessionError`. It is unclear what `a()` yields, and the session interface takes the exception, as the new SessionManagerImpl shows by passing `result.error` straight through. So the exception itself is handed on unchanged. `getTimeOffset()` wraps the dispatcher's base and extra durations in `combineDurations` and `toMillis`. Both values are already milliseconds, so the offset is simply their sum, and the two helper imports go away.

I considered keeping a thin adapter that maps the old listener names onto the new ones instead of renaming the overrides. That would leave two vocabularies alive and hide which one the socket layer actually calls, so direct renames are cleaner. For the time offset I could also keep the helpers and pass a unit, but the comment and the arithmetic are plainer as a plain addition of two millisecond values.

On edge cases, a stale socket must still be ignored after the rename, because the id-replacement comment in `tryConnect` depends on every callback except the empty `onMessage` checking the id first. `closeWebSocket` now calls `disconnect`, and I need to confirm that it tolerates being called when no socket is open, as `close` presumably did. If the context is not yet initialized, `isNetworkConnected()` might behave differently from the old flag, so I should check what it returns in that state.

Tests should pin down several things. Each of the three listener callbacks drops an event whose id differs from the current one and forwards one whose id matches. `closeWebSocket` reaches the client's disconnect. `tryConnect` records the id returned by connect. `isNetworkAvailable` follows the network state and not initialization. `getTimeOffset` equals base plus extra. `notifySessionError` delivers the very same exception instance to the session interface.